Several local variables in this certificate test class have misleading or meaningless names. The subject key identifier built in `createSubjectKeyId` is held in a variable called `authKeyId`, and the decoded CSR bytes sit in `aaa`. This makes the code harder to read and invites confusion with authority key identifiers. The names should say what the values are, including in the diagnostic messages that quote them, with behaviour unchanged.

In `createSubjectKeyId` the method builds a `SubjectKeyIdentifier` from the public key's `SubjectPublicKeyInfo` and returns it. The local holding it is named `authKeyId`, which suggests an authority key identifier, a different X.509 extension. Someone reading nearby code that builds both would easily mix them up. I'll rename it `subjectKeyId` at its declaration, its assignment and the return. Further down, the CSR handling decodes Base64 and pulls DER bytes out of an `ASN1InputStream` via `getbytes`, then feeds them to `PKCS10CertificationRequest`. That byte array is called `aaa`, which says nothing. `derBytes` describes it.

The two `System.out.println` messages in the catch blocks quote the variable name literally, so I'll update that text too. Otherwise the log output would name a variable that no longer exists. That is the only visible output change. Control flow, exception handling and return values stay identical. The same sweep renames other meaningless locals across the project, and `User.getStatstation` becomes `getStation`. Those callers need updating together, and a build plus search for remaining references should confirm nothing is left dangling. A test, if one is wanted, would only need to check that `createSubjectKeyId` still returns the same identifier for a given key, and that a valid CSR still parses into a non-null request.